The edit dialogs in AllDialog each have a confirm click handler that reads the text box into a local variable named `str`. The name says nothing about what the value is, so it is easy to mix it up with `editData`, the original text it is compared against. There are three near-identical handlers, and that makes them harder to read and review. I want the local in all three handlers to have a name that says it holds the user's trimmed input. Behaviour must not change: same toasts, same comparison, same callback order and same dismiss timing.

Each of the three confirm handlers does the same thing. It takes the EditText contents, trims them and keeps them in `str`. If the result is empty it shows the "请输入内容!!!" toast. If the result equals `editData` it shows the "你并没有修改任何文字信息" toast. Otherwise it calls `onEditDialog.onDataText(str)` and then `onConfirmClick()`. The first handler calls `builder.dismiss()` before the callbacks, and the other two call it after. That ordering difference is outside the scope of this change, and I am not touching it.

The only problem is naming. `str` is a type-shaped name. Next to `editData` and `editDataView` it does not say which of the strings is the new value. I am renaming it to `input` in all three handlers so they read the same and the reader can tell the input from the original. I am keeping this to a rename. I considered pulling the three copies into one shared helper, because the code clearly invites it. But the copies differ in when `builder.dismiss()` runs, and merging them would force a choice about that order, which is a behaviour question and not a readability one. The existing comment about the trimmed value being compared with the untrimmed `editData`, and about a null `editData` never matching, still describes the code correctly after the rename, so I leave it as it is.

Nothing outside these handlers refers to the local, since it is scoped to each `onClick`. No callers or interfaces need to change. I still need to check that `input` does not shadow a field or parameter of the enclosing method in any of the three places. That kind of shadowing would compile quietly and could change which value is read. Existing tests, if there are any, should pass unchanged. The things worth pinning down are that blank input keeps the dialog open with the toast, and that unchanged input shows the second toast. Changed input should deliver the trimmed text to `onDataText` before `onConfirmClick` fires.